In the water tracker list, a day that never reached the 2.2 L target can still show the checked icon, because rows only switch icons when the target is met. Amounts also sometimes display with odd extra decimals. Each row should show the correct icon and a clean amount.

Right now the adapter's bind code turns the millilitre value into litres, but it casts that result to float before storing it in a double. That loses precision, so String.valueOf(amount) can print something like 1.5199999809265137L instead of 1.52L. Removing the float cast keeps the plain double division. The icon logic only acts when percent >= 100, where it shows rowChecked and hides rowUnChecked. It never sets the opposite state. RecyclerView reuses row views, so a row recycled from a completed day keeps the checked icon even when the new day is below target.

My fix is an explicit else branch that hides rowChecked and shows rowUnChecked. I want both branches in the binding code so the result never depends on the layout defaults or on whatever state the recycled view held. A test should bind a 2200 ml item and then a 1500 ml item to the same holder. It should then check that the icon visibility flips and that the text reads 1.5L.